The application class's shared static fields are being renamed: the user identifier, the list of open activities, the application context and the login tag. Every screen that uses them, the order list included, still refers to the old names and will no longer compile. The order list screen should use the renamed fields and keep working exactly as it does now: register itself in the shared activity collection, and request orders with the same identifier, month filter and paging.

Today the order list screen reads MyApplication.userId in three places. These are the initial load in onCreate with a null month, the month picker callback that clears orders and passes selectedMonth, and the "all" button that resets the time label. All three call presenter.getOrderList with page 1 and size 50. onCreate also adds the activity to MyApplication.activityList. In the application class these become deviceId and activityStack. The loader still fills deviceId from getHallUserId and still saves it under the "applationUserId" preference key, so the value is probably the same one userId held. I only switch the references in each call and change nothing else: the empty string argument, the month values, the paging numbers and the placement of datePicker setup after the first request all stay as they are. I don't add an alias for the old names, because a second name for the same state would invite drift. The withdraw, pending-order, pay and goods-detail screens need the same edits, and any other callers still need a look.

The order list screen is only affected through compilation, not behaviour. Beyond a clean build, a test should confirm three things. Each of the three getOrderList calls passes the identifier the loader stored, with null or the picked month as before. The activity still ends up in the shared collection, so any code that closes activities in bulk still reaches it.